The discovery and details fragments build their view models straight from the injected factory. Each time a fragment's view is recreated, a fresh view model is made, so loaded state is lost and work is repeated. The view models should survive view recreation and be kept with the fragment.

In TrainingDiscoveryFragment's onCreateView, after injection and building the DiscoverAdapter, the view model comes from factory.create(TrainingDiscoverViewModel::class.java). That call bypasses any ViewModelStore, so every pass through onCreateView gets a brand-new instance. Anything it loaded is dropped, and observers attach to a model that has to fetch again. One related fragment even carries a comment saying the view model is deliberately not kept in a ViewModelStore. The fix is to ask ViewModelProvider(this, factory).get(...) instead, which scopes the view model to the fragment and reuses the stored instance while the fragment lives.

I scope to the fragment (`this`), not the activity, so sibling fragments do not share state. The same pattern goes into the other discovery and details fragments, and that stale comment needs rewording. Each file also needs the ViewModelProvider import. A test should recreate the fragment's view and assert the same view model instance is returned.